The bank card item binding builds its "STK " card number label and "CN " branch name label through an unclear helper, androidx.activity.result.d_2.a, from an unrelated package. Readers can't tell what it does. The labels should read plainly as prefix plus value and show the same text.

Right now cardNumberFormatted and branchNameFormatted both come from androidx.activity.result.d_2.a, which takes a prefix and a value. Judging by its use, it probably just joins the two. The name says nothing, and the package has nothing to do with card bindings. This is the same cleanup going on in other bindings, where unclear null-check and join helpers are being swapped for Intrinsics and CollectionsKt.joinToString. I'll use plain Java string concatenation here. It says exactly what happens, and a string prefix doesn't need a utility.

The edge case is a null value. cardBranchName is clearly nullable, since the code checks it just below to set branchNameNull. Concatenation turns null into "CN null". Before switching, I still need to check that d_2.a also produced "null" and didn't give back an empty string or something else. A test should bind a non-null card number and branch name, and also a null branch name, and pin down the resulting label text. The branchNameNull flag logic stays as it is.